When binding a card row, the result of asking the installed-package repository whether to show the "new" tag is stored under the name isOld. That name suggests the opposite of what the value means, which invites readers to misread or flip the tag logic. The variable's name should describe what it holds, and behavior should stay the same.

In the bind code for Card_Adapter_10002, I call InstalledPackageRepository.get().showNewTag with the package name, the numeric version code and the app channel. I store the result in a local called isOld and pass it straight to intoIcon along with the tag URL. The function is named showNewTag, so the boolean probably means "show the new tag". Calling it isOld reads as the inverse. Someone maintaining this could reasonably "fix" it by negating it before the intoIcon call, and that would break the tag display.

The smallest honest fix is to rename the local to showNewTag and pass that to intoIcon. I am not inverting anything: the value flows through unchanged, so icon loading and tag behavior stay the same. The local is used only in the intoIcon call, so nothing else in the file needs to change. No new test is warranted beyond confirming the tag still appears under the same conditions.